Tests that use the shared StandInStore fake can leak each other's offerings. The setup code appends its own offering after calling reset, but earlier offerings may still be in the list, so a test can run against another test's paywall config. Each test should start from only the offerings it defines.

In setUp, each test calls StandInStore.reset() and then appends a "default" Offering with `+=`. These offerings are built with different metadata and packages, for example `allow_anonymous_purchase` false in one test and `show_in_onboarding` false in another. StandInStore is a shared singleton, and the fact that offerings gets appended to suggests reset() probably does not empty that list. That still needs a look. If it doesn't, offerings pile up across tests run in the same process, and the code under test may pick up a stale "default" offering with the wrong packages or flags. The result depends on test order.

I'm clearing offerings explicitly in every setUp that seeds it: this file, ShortPaywallViewModelTest, and OnboardingViewModelTest. Making reset() clear the list would be the more central fix, but I'd first need to check what else relies on reset. Clearing right before appending makes each test's fixture complete on its own. To guard against this, a test could run two classes back to back and check that the offering the code receives carries only that test's metadata and packages.